The generated GraphQL adapter code in the vellazo package still calls adapters through the old `Adapters` holder object: `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters.NullableAnyAdapter`. The Apollo runtime we build against exposes these as top-level adapters and extension functions instead. Every input and response adapter, including the sports matchup team insert input adapter, should use that current style. The JSON it writes must not change: optional fields are still skipped when absent, and a present null still writes null. This keeps the generated sources in line with the library API.

Today the sports matchup team insert input adapter imports `Adapters` and wraps each field's adapter inside-out. The id, score_difference, sports_matchup_id, stats_average and stats_total fields use `Adapters._present(Adapters.NullableAnyAdapter)`. The outcome field uses `Adapters._present(Adapters._nullable(matchup_outcome_status_enum_ResponseAdapter))`. Each field is written only when `value.x is Optional.Present`, so absent fields are left out. The same `Adapters` holder usage runs through the fragment response adapters and the other insert-input adapters, so this is one mechanical migration across the generated code and not a local fix.

The new form reads left to right: `NullableAnyAdapter.present()` and `matchup_outcome_status_enum_ResponseAdapter.nullable().present()`. The call order has to match the old nesting exactly. For outcome, the old code wrapped the enum adapter as nullable and then as present, so it must become `.nullable().present()`, not the other way round. Getting that order wrong would change whether a `Present(null)` writes null. Where nested objects appear, as in the other files, `.obj()` comes first. In this file I only need to import `NullableAnyAdapter`, `nullable` and `present`; `obj` isn't used here. I keep the `Adapters` import out so nothing stale is left behind. The existing comments about runtime-type writing stay accurate, because NullableAnyAdapter still does the work.

Before relying on the extension functions, I still need to check that the Apollo version we build against really has `present`, `nullable` and `obj` as top-level functions with these semantics. A test should serialize an input with a mix of absent fields, a `Present(null)` outcome, a present enum and present numeric ids. It should check that the JSON matches the earlier output byte for byte, so absent keys stay out and present null still comes out as null.